Several shared helpers have names like `a` or names that don't match their job. In the project plan detail screen, the summary override that binds the fetched project list is named as if it handled errors. The edit-plan intent factory on NormalActivity is called `a`. Readers have to open each call to learn what it does. These should get descriptive names, with behaviour left exactly as it is.

In ProjectPlanDetailFragment, the override of SummaryFragment's `handleBizError` does not handle errors. It casts the response data to ProjectListResp and fills the list, and it leaves the footer alone when Utility.b is true for the list. ExamResultSummaryFragment overrides the same hook to append footer rows from a TableResp. So I rename the base hook to `bindHistoryList`, and every subclass override has to change with it. If one is missed, the compiler catches it only where @Override is present. Other subclasses probably exist, so I need to search for all of them. The title_right_btn click builds the edit intent through `NormalActivity.a`. I rename that to `editPlanIntent` and keep the arguments: "1093", the plan JSON, the msgId and PlanDetailFragment.class.

This is part of a wider pass that also renames EditSingleText, GroupMembers and other NormalActivity helpers. I'm renaming rather than wrapping so the unclear names don't remain as aliases. There is no behaviour change, so a successful compile plus a quick check that opening the editor and loading the project list behave as before should cover it.